On the video publishing screen, a failed network request gives the user no feedback. The two upload requests show nothing, and neither does the publish request. The screen just sits there. A further problem comes after a successful publish: the background thread that downloads the share image and triggers sharing never finishes. Failures should show a short message, and that thread should end once its work is done.

Each of the three requests subscribes with only a success callback. Errors are therefore dropped, or they fall to whatever default handler RxJava uses, which probably means a crash or nothing visible. I'm passing an error consumer as the second argument of each subscribe call, and each one calls ToastUtil.showShort. The two upload calls show "上传失败" and the publish call shows "发布失败,请稍后再试". A plain toast is enough here. The success paths already use a SweetAlert-style dialog, but a dialog for transient network errors feels heavier than needed. I should still check whether any progress UI needs to be dismissed on error.

The share thread calls Looper.prepare and then Looper.loop, and nothing ever quits the loop, so the thread stays alive indefinitely. The loop is needed so that handlers created by the share call can run their queued work. Before calling loop, I post a message to the thread's own looper that quits it. That message is queued after whatever the share call already queued, so the earlier work runs first and then the loop exits. Work posted later, or with a delay, would be lost, and I should check the share code for that. I'll also update the comment about the loop.